The QR/barcode scan activity GWDQRCodeActivity no longer compiles. The app has moved off ARouter to the GoRouter library. The core and camera modules have also renamed or relocated several APIs: the barcode provider, the user service, the scan-login provider and its callback, logging, the WeChat availability check, the search parameter builder, and the router entry points. The activity needs to work against the current APIs. Scanning a barcode should still search it. Event links should still require login and then run scan-login. WeChat links should still open WeChat when it is installed, and other links should still open in the web client.

Right now the activity gets its IUserService by building "/users/user/service" through ARouter and casting the result to IUserService. It calls isLoggedIn() on that service. It looks up barcodes with BarCodeProvider from the old zxing package, using searchBarCode and a ResultCallback. It checks for WeChat with CoreManager.isWeixinAvailable(), logs through ToastUtil.log, starts login and web navigation through Router.getInstance() with an ARouter Postcard, and submits scan-login through ScanCodeProvider.submitScan with a LoginCallback that receives an ApiError. None of these names match the current modules, so this file breaks the build.

The cause is the migration. ARouter has been replaced by GoRouter, whose builder returns a Card rather than a Postcard. Services are now looked up by interface with getService(IUserService.class), so no path string is needed. BarCodeProvider has moved to com.gallavan.camera.provider and exposes get() with a Callback that has onGetDone. Elsewhere in the camera module, the same migration already uses SearchParam.Builder.setWord and Router.openSearch, so I follow those names here.

For each old call I pick the matching current API and leave the control flow alone. hasLogin() replaces isLoggedIn(), and the null-service guard stays. WeChatManager.INSTANCE.installedWXApp(this) replaces the CoreManager check, and GWDLoger.d replaces ToastUtil.log. Login and web navigation go through RouterManager.shared(): login(this, 0, null) and startActivity(this, card, null). The search call stays on Router.getInstance(), now openSearch, because that matches the other scanner screen. The plain Router import stays for that reason. I could move search to RouterManager as well, but that would make it differ from the fragment for no gain.

On the scan-login side, the callback interface becomes ScanCodeProvider.CallBack with onScanCodeLoginGetDone(boolean, ApiException). The error switch now reads exception.getState(), and for CODE_MSG it takes getDisplayMsg(); every other state still falls back to R.string.gwd_tip_error_net. ScanCodeLoginActivity's enum is now State, and its Builder uses setState, setErrorMsg and build() in place of setTipType, setTip and start(). I should check that build() really launches the activity and does not just return an object. If it only returns one, the screen would silently never open.

Edge cases stay as they are. The WeakReference null checks stay in both callbacks. Each callback still guards on activityRef, though one checks the reference itself and the other checks get(), so I should look at whether that difference matters. When exception is null, tip stays null, and the builder must accept a null state the way it accepted a null TipType before. The loading view is now dismissed with endLoading() in place of hide() at the start of onGetDone. I need to confirm that endLoading() exists on whatever getLoadingView() returns in BaseScanActivity. The URL-decoding path keeps catching UnsupportedEncodingException.

Testing should pin down the following. A scanned barcode calls BarCodeProvider.get and, when a code comes back, opens search with that code as the word. An event URL with no logged-in user routes to login. With a logged-in user, the query parameters go to check(). A CODE_MSG error shows the display message, and any other error shows the network tip string. A weixin URL opens WeChat only when installedWXApp returns true. Any other text builds "/web/webclient" with _open_url set to the scanned text.